ButtonToggler calls into classes and methods whose names are unclear and say nothing about what they do. It should be written against the standard AndroidX view-animation API instead, so the toggle animation can be read and maintained. It is part of a wider cleanup of such references across the project.

Right now the constructor builds a `g.n.a.a.a_2` and stores it in `animator`. `fadeOut` makes the child visible with `setVisibility(0)`, gets a `t` from `o_2.a(child)`, and calls `i(0.0F)`, `d(animator)`, `e(null)` and `h()`. The names reveal nothing. From the arguments, the chain reads as: set a float target of zero, attach the stored interpolator, clear the listener, then start. On that reading it maps to `ViewCompat.animate` returning a `ViewPropertyAnimatorCompat`, with `translationY(0f)`, `setInterpolator`, `setListener(null)` and `start()`. The stored object is a `FastOutSlowInInterpolator`.

I keep the public field name `animator`, even though it holds an interpolator, because other code may read it. I also keep the visibility call and the zero target as they are, so behaviour does not shift. The name `fadeOut` sits oddly against what the method does and probably deserves its own look. The build still needs checking: it must include androidx.core and androidx.interpolator.

A test should pin down three things after `fadeOut`:
- the child is VISIBLE;
- translationY animates to 0 using that interpolator;
- no listener remains.